The task-list screen is hard to read because of its naming. The constructor takes the signed-in user's profile but calls it `tracker`, which hides what it is and does not match the click action it is passed to, where it is called `user`. The composable body uses names like `intValue`, `f`, `title2`, `desc3`, `action2` and `code2` that say nothing about their role. I want this code to read clearly and use the same terms as the neighbouring click and invite handlers, with no change at all to what the screen shows or how it recomposes.

Right now `TaskListContent` takes a `UserProfile` constructor parameter named `tracker`, stores it in a field of the same name, and later reads it into a local `tracker`. That local feeds a `trackerChanged` flag and is passed to `TaskClickAction`, whose constructor calls that argument `user`. The object is the user's profile, not a tracker. The invoke method has the same kind of problem: the composer's change bits sit in `intValue`, the 16 used for both the outer modifier and the column spacing is a bare `f`, and the two card branches use `title2`/`desc2` and `title3`/`desc3`/`action2`. The generic branch also copies `getCode()` into `code2` only to switch on it once.

Renaming is the whole job here. I'll call the constructor parameter, the local and the change flag `user` / `userChanged`, and update the comment that lists what rebuilds the click action so it says "user". I'll keep the field named `tracker` for now. It's public, and renaming it means checking every reader elsewhere in the project, which I haven't done yet. Since the other call sites use `user`, renaming the field is probably right later, but it should be its own step. The change-flag int becomes `changed` and the shared 16 becomes `spacing`. The `spacing` name also makes it clear that the padding modifier and the `SpacedArrangement` use the same value on purpose, as the existing comment says.

For the card branches, I can drop the numeric suffixes and use plain `title`, `desc` and `action` in both. The review-card branch and the generic branch are the two sides of one if/else, so each set of locals lives in its own block and there's no clash. I'll switch directly on `activityTask.getCode()` instead of going through `code2`. The call still happens once, at the same point, and a null code still fails at the switch as before. The comments about default icons and shared tints stay as they are.

Nothing about recomposition may change. The skip check `(flags & 19) == 18`, how `flags` is built from bits 6 and `composer.changed(innerPadding)`, the group keys, and the `anyChanged` expression all have to keep their operands and order. That expression combines the task, the context, the user profile, `onSubmit`, the repository and the session. Renaming `trackerChanged` to `userChanged` is only a name change; the value is the same OR of `changed`/`changedInstance` calls. I'll also check that `ComposeUtils.taskItem` gets the same arguments in the same order in both branches, including `1572912, 0` for the review card and `0, 64` with null trailing content for the generic card.

Some nearby files are worth cleaning up the same way so the vocabulary lines up. `TaskClickAction` should use `user`, `scope`, `sessionStore` and `onInvite` for its parameters and locals, and use `Toast.LENGTH_SHORT` instead of a bare 0. `InviteCodeHandler` should use `scope`/`sessionStore` and inline its single-use locals for `Boolean.TRUE` and the "comment_app" and "be_invited" codes. `AliasCardContent` should get real constructor parameter names. In each case the field names stay the same so nothing outside has to change.

A test should pin down that behaviour is unchanged. It should check that each task code still gets the same icon and tint, including the gray default for unknown codes. It should check that the review card still gets its trailing comment content and generic cards get none. It should check that the remembered click action is reused across recompositions unless the task, context, user, `onSubmit`, repository or session changes. Finally, a click should still reach `TaskClickAction` with the same user profile that was passed to the constructor.